The parts test for the capillary stripe removal checks the stripe filter, the morphological operations and the 2D region growing. It does not check the two geometric steps the removal also rests on. One is turning a volume into sagittal planes through an axis and back again. The other is mapping the slanted capillary walls onto straight columns with `xznCapillary.straigthen`. If either step drifts, the end-to-end result gets worse and there is no clue where. I want small, exact unit tests for both, so a fault shows up in the piece that caused it.

`xTransformFuncF.xcart2cyl2` samples each slice along lines through (gx, gy). Plane y lies at angle pi*y/mcyly, and its column x is the signed distance x − mcylx/2. The layout is x + z*mcylx + y*mcylx*mz, with the fill value outside the slice. `xcyl2cart2` inverts this. It folds angles of pi or more back into [0, pi) at negative distance and fills only where the distance column falls outside the plane. Both take their values from an `xPolyfit2Df`. The capillary test checks none of this at the index level, only the final output image.

For the transform I pick a smooth test volume, 40×30×3, with a different offset per slice so a wrong slice shows up. I use mcylx = 80, mcyly = 40 and the axis at (20, 15). Plane 0 runs along +x, so column 45 of row 2 must equal vol at (25, 15, 2). Plane 20 is at pi/2, so column 45 of row 1 must equal vol at (20, 20, 1). Both points are whole pixels; cos(pi/2) is not exactly zero, so the second lies only very close to one. I expect the fit to return the pixel value there, and I allow 1e-3. Element 0 sits at distance −40, well outside the slice, and must hold the fill value.

The round trip only goes through two interpolations. I compare it within radius 12 of the axis with a tolerance of 2, not exactly. That radius keeps the distance column inside the plane; it does not keep the angle index below the last plane.

For `straigthen`, I take walls from (10,0)–(14,99) and (50,0)–(47,99), one leaning each way. I check that the two directions of the flag undo each other on an interior point to 1e-9. I also check that, under the true flag, both ends of each wall land in the same column. I probably don't need to touch the function itself. The imports for the polyfit and reko classes have to be added.